The communication badges on the My Jumbo screen (news, seasonal, actions and Wat eten we) stop compiling after the latest configuration and platform updates. The configuration's enabled flags, content-page flags, page keys, titles and URLs are no longer readable in the form this code uses, and view lookups are now typed as possibly null. The code should build again and behave exactly as before. That means the same visibility of buttons, icons and external-browser buttons, the same titles, and the same click routing: content page first, then external browser, then the built-in screen.

Today each badge setter takes the fragment's view, with an early return when it is missing. It reads an enabled flag, an open-externally flag and a content-page flag from configuration, and sets visibility on the button, the icon and the TypefaceButton for the external browser. The title text is set only when the badge is enabled. The click handlers read a page key into a local, then pick one of three routes: navigateToContentPage when the content-page flag is on and the key is not null, otherwise openExternalBrowserOn with the URL, otherwise the section's own navigation. All of this accesses configuration members as properties, such as isNewsEnabled, newsCPPageKey and watEtenWeTitle, while openNewsExternalBrowser() is already a call.

The breakage has two causes. First, the configuration now exposes these members as functions rather than properties. isNewsEnabled, isNewsCPEnabled, getNewsCPPageKey, getNewsTitle, getNewsURL and the seasonal, actions and Wat eten we counterparts all have to be called. Second, findViewById now probably comes back as a nullable type here, so dereferencing button, title and icon no longer compiles. Assigning the result straight to a non-null TypefaceButton also fails. Other call sites in the project show the same pattern, with findViewById results asserted and setContentView taking a nullable view.

For configuration I call each member as a function. The meaning and the order of checks stay the same. In particular, the page key stays in a local before the null check so that it still smart-casts for navigateToContentPage.

For the views I assert non-null with !! instead of switching to safe calls. A safe call would quietly leave a badge half-configured if a layout id went missing. Asserting keeps the current expectation that these views exist once the fragment's view does, and that a missing one fails loudly. For the external buttons I pass TypefaceButton explicitly as the type argument, because the declared non-null type on the variable can no longer drive inference once the result must be asserted. The early return on a missing fragment view stays as it is. The comment there notes that calling a setter too early skips the badge silently, and that behaviour should not change.

Several edge cases need to stay exact. A null title from the online configuration must still clear the label, and only when the badge is enabled. A disabled badge keeps its layout text. The icon and the external button must remain mutual opposites. openExternalBrowserOnly must stay true only when external browsing is on and the content page is off. When a content page is enabled but its key is null, routing must still fall through to the external browser or the default screen.

Related call sites need the same treatment. The state-tracking helper reads the same configuration getters and is moving to the new Koin component imports. This class also implements KoinComponent, so its imports and inject usage probably need a look too. Any remaining property-style configuration reads elsewhere should be searched for. For tests, I would cover each badge across the combinations of enabled, external and content-page flags, checking the visibility of the button, icon and external button and the title text. I would also cover each click path, including a content page that is enabled but has a null key, to confirm the fall-through order is unchanged.